When a report batch fails, its events are written to history and removed from the database right away, even though retries for that batch are still scheduled. Meanwhile, any new trigger queries the database again and starts another report, possibly resending events that are already in flight. Events should stay in the database until their batch finishes retrying, and only one batch should be reported at a time.

Right now `reportPendingEvents` queries the events and, unless there are none, launches a new `EventReportTask`. On failure the result handler calls `database.insertHistory` with the encrypted content, then `retryReport(qb)`. The rest of the handler then deletes the current events when the history save succeeds. So a failed batch is filed into history and removed at the start of its retries, not at the end. Also, nothing stops a second call from building a batch out of events that are already being reported. I'll keep a `pendingReport` field that holds the batch in flight. `reportPendingEvents` returns early while it is set. On failure, if `qb.getRetryCount()` is still below `retryIntervals.length`, I schedule the retry and return, so the events stay put. Only after the retries run out do I insert the history, clear the field and fall through to the existing deletion.

I clear the field only when `qb == pendingReport`. This relies on `retryReport` reusing the same wrapper object and on it advancing the retry count, and I still need to confirm both. I should also check which thread runs the handler versus `reportPendingEvents`, in case the field needs to be visible across threads. Tests should pin down four things: a second trigger during an in-flight report sends nothing new; a failure with retries left writes no history and deletes nothing; once retries are exhausted, history is written and the events are deleted; and after success or exhaustion the next trigger reports again.